On the sub-partners report screen, error and success messages from the view model are passed on to the caller and then dropped, so users never see them. They should appear on the shared message host, the same way the dashboard's messages do, with errors styled as errors and successes as successes.

In subPartnersReportScreen, each effect goes to onEffect and then viewModel.handleSideEffect() is called. Nothing on the screen displays SubPartnersEffect.ShowError or ShowMessage, so whether the text appears depends on the caller. The app draws the route with the default no-op onEffect, so these messages are probably lost. I can't fix this by wiring onEffect at each call site, because routes are drawn through a shared renderer. A simpler fix reads the Registrar from RegistrarLocals.localRegistrar inside the composable and calls registrar.show with effect.errorText under MessageStyle.ERROR or effect.text under MessageStyle.SUCCESS. onEffect and handleSideEffect still run afterward, so existing callers behave as before.

The players, summary, payment history and marketing instruments screens need the same change with their own effect types. A test should draw the route under a provided Registrar, trigger an action, and check that the hostState's current snackbar carries the expected message.